The clone-loads flow in the create-workout view model still calls the old `workoutListHelper.cloneLoadsToExercise` and uses the old `processWorkout` arguments. The other list-editing extensions have already moved to the `workout.list2` helpers and the new processing flags. This flow should match them so it builds and behaves consistently.

`cloneLoadsFromExerciseCoroutine` runs `workoutListHelper.cloneLoadsToExercise` on the IO dispatcher with `sourceItem`, `targetItem` and `listWorkout`. It assigns the returned list to `workoutItems`, then calls `processWorkout(done = false, isFromDeleteOrAdd = false)`. The sibling extensions (add to super serie, rename, reorder super serie, create block, update exercise, edit super serie) now call top-level functions in `workout.list2`. They pass `goToReorderWorkoutView` and `goToReorderSuperSerieView` to `processWorkout`. The old helper and flag names probably no longer resolve, so this file has to follow.

I'm changing the call to `workout.list2.cloneLoadsToExercise` with the parameter names `exerciseSelected`, `exerciseToCloneLoads` and `items`. I'm keeping the IO dispatcher and the replace-the-list pattern. Both navigation flags are false, the same as the siblings. I still need to confirm that source maps to `exerciseSelected` and target to `exerciseToCloneLoads`, not the reverse. A test should check that the target ends up with the source's loads and that no reorder navigation is triggered.